In the settings screen's change-password dialog, the two text fields are held in fields called passwordField1 and passwordField2. The names don't say which one is the current password and which is the new one, so anyone reading the dialog's confirm handler or writing a test has to go check the layout or the handler to know what to fill in. I'd like these references to say what they hold. Behaviour should stay exactly the same.

Today ActSetting.showPasswordDialog inflates dlg_chg_pwd and casts the root to LinearLayout. It wires both buttons to passwordDialogListener and stores the two EditTexts, dlgChgPwd_editText1 and dlgChgPwd_editText2, in passwordField1 and passwordField2. PasswordDialogAnimListener.onAnimationEnd reads the first as the current password and the second as the new one. The ordering therefore lives only in that handler's comments and local variable names. I'll rename the fields to currentPasswordField and newPasswordField so the meaning sits on the field itself. I'll leave the layout ids alone, since renaming them would touch XML and R references for no functional gain.

While I'm in here, both showPasswordDialog and showAppInitDialog cast the inflated root to LinearLayout, but all they ever call on it is findViewById. That works on any View, so the cast only ties the code to the layout's root type. Keeping it as a plain View removes a ClassCastException risk if the dialog layouts are ever restructured. The LinearLayout import may then be unused; I still need to check whether anything else in the file uses it. The class doc comment names the old fields, so it needs updating too.

The fields are package-visible and are read from outside the activity. Callers include PasswordDialogAnimListener and AccountTest.changePassword, which sets the texts directly, and there may be others, so I'll search the project for both old names and update every use. No behaviour changes, so the existing AccountTest password flow is what should keep passing. It fills currentPasswordField with the old password and newPasswordField with the new one, then clicks dlgChgPwd_yes, which checks that the handler reads the renamed fields the same way the test fills them.